Opening a news entry in the in-app browser registers its follow-up action under the entry's title, not its URL, so the action probably never matches the page that actually loads. Key it by the entry's link, and pass it the hosting activity, so opening entries behaves reliably.

Today `apply` casts its argument to `HelpViewClient`, views it as a `CallbackRegistrar`, and registers an `OpenEntryRunnable` keyed by `outer.entry.getTitle()`. The runnable gets `outer.getFragment().X()`, an accessor whose meaning is unclear. The sibling dispatcher also passes the entry title where a URL is expected, and its own comment admits that the fallback view intent then parses the title as a Uri. A page-finished registry is probably looked up by the loaded URL, and `NewsWebFragment` now loads `data.getLink()`. So a title key would likely never match, and the runnable would not run.

I key the callback by `getLink()` so it matches what is loaded. I pass `getFragment().getActivity()` so the dependency is plain. I type the client as `PageFinishedCallbacks`, since `HelpViewClient` is now the fragment's view client. The dispatcher changes to `getLink()` at the same time. A test should load an entry and check that its runnable fires once the page for its link finishes.